The service and process bookkeeping in the registry misbehaves in several ways. Once a process is registered, looking it up by name and virtual user never finds it. The running-services query crashes on a service record that has no process yet. Vpid allocation changes shared state while holding only a shared lock, and it can spin forever once every vpid in the range is taken. Pruning dead connections walks a binding list that other threads change. I want lookups that find registered processes, no crash, and vpid allocation that stays consistent and always finishes.

Today addProcess and removeProcess key processesByName on processName and p.uid, but getProcessByName looks entries up by vuserId. A registered process is therefore never found by name, and callers probably start a second copy. I'll key both put and remove on p.vuserId so the pair stays in step. The callers of getProcessByName also have to pass a vuser id rather than a uid or raw user id. Because ProcessRecord overrides equals on processName, it also needs a matching hashCode.

allocateVpid takes processLock.readLock(), yet it updates lastVpid or lastStickyVpid. Two callers could then pick the same value, so it needs the write lock. The wrap logic has a real bug too. When localVpid passes end, the code sets it to start and falls through into the body, skipping the localVpid != startVpid test. If startVpid equals start and every vpid is used, the scan checks start, continues to start+1, and never meets startVpid again, so it loops forever. Setting localVpid to start - 1 and continuing lets the normal ++ and stop test handle the start of the range. A scan that began at start then ends cleanly, and otherwise start is still checked. The documented example still holds: from lastVpid 63 the next candidate is 0.

In getRunningServices a record's process can still be null before its process comes up. Reading r.process.vuserId then throws, so such records should just be skipped. For pruneDeadConnections, Binding's connections is a synchronized list, and its comment says iteration needs an explicit lock on the list. r.bindings is probably the same kind of list, so I'll iterate it inside synchronized (r.bindings). ServiceRecord2.hasConnection and Binding.hasConnection/addConnection get the same treatment, so the check and the add hold one lock together.

Tests should check these cases. A process added and then looked up by name and vuserId is found, and after removeProcess it is gone. getRunningServices returns normally when one record has a null process. allocateVpid with a full range and the last vpid at the start of the range returns instead of hanging. With the last vpid at the end of the range, it wraps to the first free value at the start.